Two tests in the live feed test class each repeat the same setup. One checks that an event ended on the server loses its odds on the Live list. The other checks that the feed reconnects after the socket drops. Both open the Live tab, pick the hockey tab, find the HC Ledová row and wait for its match-result odds, and both keep their own copy of the expected odds. If the stub data or the navigation changes, both copies have to be edited in the same way. The setup and the expected odds should live in one place, and both tests should keep checking exactly what they check now.

In `eventEndedOnTheServerTakesItsOddsOffTheLiveList` and `afterTheServerDropsTheSocketTheFeedConnectsAgainAndItsUpdatesShow`, the opening lines are the same. Each takes the main activity's decor view and clicks `nav_live` in the bottom navigation. It then pumps up to 150 times until a "Hokej" tab appears, selects that tab, and builds a `row` lambda that finds the "HC Ledová" text view's parent. Each also declares `listOf("2.60", "4.20", "2.20")` locally and pumps until the row's compose texts contain all three odds. After that they differ: one calls `StubServer.finishEvent(event)`, the other shuts the stub server down and restarts it. Both later read `row()` and `odds` again.

I'll move the expected odds into a class property next to `event`, together with the stub-data comment that explains them, so the ended-event check and the reconnect check compare against the same values. The shared navigation goes into a private helper that takes the activity, runs the waits and asserts, and returns the `row` lambda. It should return the lambda and not a resolved view, because both tests look the row up again after the server changes, and the list may rebind or replace that view. The helper takes an `Activity` parameter. That needs an `android.app.Activity` import, and it lets the first test keep its own `main` in case it still needs it.

I choose a helper the tests call, not an `@Before`, for a few reasons. The existing `@After` reopens the event. The earlier test in the file that shows "live-periods" probably doesn't want the Live hockey setup, and a per-test helper keeps each test's opening readable. The account tests get the same change, with a helper that opens the game-limits widget and returns the activity.

Nothing in the behaviour should change. The 150-pump bound for the tab, the default pump for the odds, and the 5-pump wait in the ended-event test all stay as they are. The assertions inside the helper still fail at the same point when the row or odds don't show. The tests themselves are the check: both should still pass against the stub data and still fail if the odds never show or never leave the row.